The pick ticket "add item" list does not work properly. It seems to leave out items that are not yet on the ticket, when only items whose item id and location already match a ticket item should be hidden. Its rows also do not take the list's layout sizing. Candidate items should appear, and rows should lay out correctly in the list.

In the filtering loop, flagItemInList starts as true before the inner loop over pickTicketActivity.allPickItems. The comment says that loop breaks with the flag true once a ticket item has the same cItemId and location, and that this excludes the item. If the flag is already true before any comparison, an item with no match probably ends up excluded too, which is why candidates go missing. The fix is to start the flag at false, so only a real match sets it. Pairs where either location is null are still not compared, so they never exclude an item. A test should check that an unmatched item is offered, an item with a matching id and location is hidden, and a null location does not hide it.

Separately, onCreateViewHolder inflates PickAddItemRowBinding without a parent. That probably drops the row root's layout params, such as its width. Passing parent with attachToRoot false is the standard RecyclerView approach and keeps those params.